The playlist cache refresh loop in this audio activity reads the cache setting into a variable called `onWifi` and the auto-download setting into one called `online`. Those names describe network state, but the values are the user's cache and auto-download settings. Anyone reading the pinned, downloaded and queued rules is misled about what actually decides them. The same loop in the sibling audio activities has the same problem under other misleading names. The local names should say what each value really is. How items are kept, reset or queued for download must not change.

Today, once per run, the loop stores `NetworkUtils.isCacheEnabled()` in `onWifi` and `NetworkUtils.isAutoDownloadEnabled()` in `online`. `onWifi`, together with `activity.cachedFileExists`, decides several things. It decides whether a pinned item stays downloaded or is set back with `setDownloaded(url, false)`. It decides whether an unpinned DOWNLOADED item is re-marked downloaded. In the later pass, it decides whether a pinned item is skipped with `continue`. `online` is the only thing that lets a QUEUED, cacheable, non-live item start downloading. The logic is sound, but the names suggest connectivity checks that the code does not make.

The fix is to rename the two locals to `cacheEnabled` and `autoDownloadEnabled`, matching the `NetworkUtils` methods they come from. I could instead call those methods inline at each use. That would throw away the "sampled once per run" property the comment states: every item in one pass is judged against the same values even if a setting changes midway. So I keep the two locals and change only their names. Every use has to follow: the pinned unpin check, the downloaded re-mark check, the queued download gate, and both checks in the second pass. The comment next to the queued gate should refer to the new name. Some nearby comments still speak of "on Wi-Fi", such as "Unpin unless on Wi-Fi", and probably deserve a look too.

The sibling activities hold the same loop and get the same rename. They use `remoteAvailable`/`online`, `offline`/`streaming`, and `wifiNow`/`online`. In one of them the old names were swapped relative to the methods, which makes the mix-up easy to see. Further files probably carry the same pattern and need the same treatment.

Nothing here should change behaviour, so a test should fix the existing outcomes. With the cache setting off, a pinned item is marked not downloaded and the row is flagged dirty. With the cache setting on and the file present, a downloaded item stays downloaded. With auto-download off, a QUEUED item stays queued. With auto-download on, a cacheable, non-live QUEUED item starts downloading.